Three helpers in the global utility class are broken. The UTF-8/UTF-16 string conversions garble text. The attribute-collecting walk crashes on nodes that have no attributes. MakeLong returns wrong values when the low half is negative. All three need to give correct results so callers can rely on them.

UTF8StrToUStr encodes the string to UTF-8 bytes and then decodes those bytes as UTF-16, which turns the text into nonsense. UStrToUTF8Str has the reverse mismatch. A Java String is already UTF-16 internally, so the only correct behaviour is for each conversion to round-trip the text unchanged. I'll make both encode and decode with UTF-8. That keeps the method signatures and the declared UnsupportedEncodingException, so callers don't need to change. A test should check that non-ASCII text, including characters beyond the BMP, comes back identical from both helpers.

In the attribute walk, root.getAttributes() returns null for nodes that aren't elements, such as text or document nodes. The loop then throws a NullPointerException. I'll return mResult early when nnMap is null. MakeLong ORs the result of B << 16 with A, but A gets sign-extended, so a negative low short overwrites the high bits. Masking A with 0xFFFF fixes that. A test should cover MakeLong with A equal to -1 and B equal to 1, and the walk starting on a text node.